Several Robolectric tests, including the accounts landing, flyout menu and sign-out tests, each repeat the same steps to boot the host, start the app and sign in as a test user. Signing in for a test should be a single shared step, so each test states only what it actually checks.

Today AccountsLandingTest builds a bare Host in its field and, in its @Before method, calls Host.boot(), host.startApp() and host.signIn("jsmith", "Harbor#2024") before following to AccountsFragmentActivity and waiting for "Everyday Checking". FlyoutMenuTest and SignOutTest repeat those same three calls. I'm adding a small SignedIn helper in the core package that takes the username and password, does the boot, start and sign-in, and exposes the ready host through a host field. Each test then sets up its field from it and drops the three calls.

The field initializer now signs in during construction of the test instance instead of inside @Before. That is probably fine under Robolectric, but I need to check that Host.boot() behaves when called at that earlier point. The navigation and the wait for the accounts stay in each test, though they are the same in all three tests. The existing assertions still check the same behaviour, so they act as the test.